When a signed-in user opens the password reset link and types their own user ID as the new password, the reset screen does not warn them, even though the password rules forbid it. The reset screen should reject the user ID as a password, the same way the rules say. A screen test should cover this.

In ResetPasswordActivity the userId field is filled from userManager.getLanguageCode(). So the check against the user ID compares the new password with a language code instead of the username, and the "not your user ID" rule never fires for the real ID. The fix is to take the username from UserSingleton's getUserInfo(). When no UserInfo is present, probably because nobody is signed in, I fall back to the old getLanguageCode() value. That way the screen behaves as before in that case and does not crash on a null. Whether anything better exists for the signed-out reset path still needs a look.

For the test, I sign in as "pat.buyer" and open the wwg://inappmessage?page=passwordreset deep link through DeepLinkActivity. I then follow it to ResetPasswordActivity and type "pat.buyer" into new_password. Moving focus to confirm_new_password triggers the focus-change validation. After settling, the screen text must contain password_validation_not_uid. The test needs an EditText import, and I include the rendered texts in the assertion message so a failure is easy to read.